In the Weibo detail page view, the `ActionItem` that `bind` receives is stored in a field called `currentUser`, and its static accessor is `getCurrentUser`. It is not a user. It is the item whose `url`, `id` and `params` drive the detail load. The misleading name confuses readers of the loading code and should match what the object actually is.

`WeiboDetailPageView.bind` takes an `ActionItem` named `user` and keeps it in `currentUser`. The static `getCurrentUser(view)` hands it out. `HtmlLoadRunnable` calls that accessor four times to pull `url`, `id` and `params` and to pass the item itself to `AppLog.loadDetail`. Nothing about it is a logged-in user, so the name reads wrong wherever it appears. I'll rename the field, the `bind` parameter and the accessor to `actionItem`/`getActionItem`. The accessor name is part of the contract other classes use, so renaming only the private field would leave the misleading call sites in place.

This is a pure rename with no change in behaviour. Every caller of `getCurrentUser` has to move to `getActionItem`: `HtmlLoadRunnable` for sure, and probably others, which I still need to search for. While I'm in this area I'll also rename the vague `error` field in `LoadErrorCancelListener` to `dialogTask`. A compile check is the main test, plus a quick run showing the detail page still loads from the bound item.